The cooldown-alarm test in TournamentJobsTest checks only that the notification opens the Login screen. It never checks what the notification says, so a wrong or missing "The wait is over!" message would pass. The test should also assert the text, and it should do so the same way the settings-side notification tests already check their notifications.

Right now the tournament test fires the cooldown alarm and waits until the NotificationManager shadow holds a notification under ResultCodes.COOLDOWN_ALARM_ID. It then asserts that the saved intent of contentIntent targets Login. SettingsJobsTest already has a private helper, assertOpensLogin, that checks both things: the EXTRA_TEXT starts with a given string, and the content intent resolves to Login. Copying that logic here would duplicate it. I would rather make the helper package-private and call it with "The wait is over!". That also removes the need for the local Notification variable and the Notification import here. The helper checks only that the text starts with the string, so trailing detail in the message is still allowed. If the notification has no EXTRA_TEXT, the helper probably throws a NullPointerException instead of a clean assertion failure, which still fails the test.

While I'm in this file, the `hub` field is only used inside playNow. I'll make it a local. The lambda in waitFor captures it, and since it is assigned once it is effectively final, so that works. Before doing so I should confirm no other test method reads the field.